In the city picker, when a city is open and I tap that city's own row, it should close and stay selected. Instead the selection can jump to another city; it shows with a city that is not first in the list and has several servers. The list also lets me scroll about one row past its real end while a city is open.

In the tap handler, a tap on the open city's own row is handled by one branch: it collapses the list, sets mode to 0 and keeps cityIndex on that row. The next check is a separate if, not an else, so it still runs. Its lower bound is serverNames[cityIndex].length - cityIndex, which is wrong. For the third city (index 2) with four names, that bound is 2, so the city's own row also counts as a row "below" the open city. It then shifts the index by the extra rows and picks the wrong city. Rows below the open city really start at cityIndex + serverNames[cityIndex].length. I'm changing that bound and making the check an else-if, so a tap is handled by one branch only.

There is also an off-by-one in maxScroll. The first name in serverNames[cityIndex] is the city's own row, so an open city adds length - 1 rows, not length. I'll fix the comment to match. The test should open the third city, tap its row and check that cityIndex stays 2. Moving up with DPAD_UP should then give 1.